Every caller of MiniOAAPI.startRequest has to cast the result back to the class it just passed in, for example (NetDataBaseEntity) or (ReadDetailList). This is noisy, repeated in many activities, and a mismatched cast is caught only at runtime. Callers should receive the requested type directly, without a cast.

Right now startRequest takes an endpoint, RequestParams and a Class, but apparently hands back a general type. So in this activity the "grasp/removedrift" call casts to NetDataBaseEntity and the "grasp/driftlist" call casts to ReadDetailList before the null check. The class argument already says what type comes back, so the signature should carry it. I'll make startRequest generic, taking Class<T> and returning T. The rest of the call stays as is, and the null checks that return the "网络错误" error param keep working.

Once the signature is generic, the casts here and in every other caller become redundant, and I'll remove them across the project. That covers the parking, weibo, b52, email, address and schedule screens, plus AccessToken in ChangeCerCodeActivity. Callers that pass the result straight into OAHttpTaskParam.get should still compile, but the overloads of get need a look. A compile of all callers is the main check. A test could also confirm that startRequest returns an instance of the requested class, or null on failure.